In the seek-intent screen, the selection callbacks for the expected-post picker and the area picker use local names like list, item1, item2 and item3 for the three picked levels. The names say nothing about what each level is, and "list" is used for a single entry. That makes the code that builds intention_jobs_id, district and the labels hard to read and easy to get wrong. The callbacks should use names that say what each level is. Behavior, the stored values and the displayed text must not change.

Both picker callbacks in SeekIntentFragment walk three levels of nested data with the picker's option indexes. The post picker takes postList[options1], then its jobList at options2, then that entry's jobList at options3. It stores "id.id.id" in editIntentionLiveData's intention_jobs_id and shows the third level's categoryname in tvPost. The area picker does the same walk over areaList. It stores only the third-level id in district and writes all three categorynames into tvArea, each followed by a space. The logic is fine. The trouble is the names: "list" holds one element, not a list, and item1/item2/item3 don't say which level is which. The comments already have to explain the nesting.

I'll rename the locals by their role and touch nothing else. In the post picker they become first, second and third, which fits the "first.second.third" wording in the existing comment. In the area picker they become province, city and area, since the three levels are probably province, city and district. I'll keep "area" for the third level rather than "district" so it isn't confused with the district field it feeds. I won't restructure the walk or share it between the two pickers. The post picker nests through jobList and the area picker through areaList, so a shared helper would need more than a rename. The index assumptions noted in the comments stay as they are.

Nothing outside these two callbacks should need to change, because the names are local. A test or manual check should confirm that intention_jobs_id is still the dotted three ids, district is still the single third-level id, and tvPost and tvArea show the same text as before, including the trailing space on the area label.